ViewModelStoreProvider in app.lorroro is hard to read and maintain. It extends the cryptically named g_2, implements a_2, and calls the fragment's l0().u(). It should read as a plain no-argument Kotlin function that returns the hosting activity's ViewModelStore. Its behaviour must stay the same so the activity-scoped StyleViewModel keeps working.

ViewModelStoreProvider is the store supplier passed to LorroRoFragment's viewModel lazy, next to DefaultCreationExtrasProvider and ViewModelFactoryProvider. Today its single method a() calls fragment.l0().u() and checks the result for null with the message "requireActivity().viewModelStore". That message tells me l0() is requireActivity() and u() is getViewModelStore(). Nothing about behaviour needs to change. The problem is that the g_2/a_2 supertypes and the a() name hide what the class is.

I will make it extend kotlin.jvm.internal.Lambda and implement Function0, and rename a() to invoke(). The body becomes requireActivity().getViewModelStore(). I will keep the null check and its message so failures still report the same text. The sibling providers and the fragment get the same renaming at the same time, so they stay consistent. The b_2.r helper takes these suppliers as arguments, and I probably need to confirm it accepts Function0. A test should confirm that invoke() returns the activity's store instance, not the fragment's own.